The scene-step editor doesn't build. Its ButterKnife @BindView fields name no view IDs, and its Glide icon loading asks for a disk-cache strategy the current Glide doesn't offer. I need it to compile again and still show the step's device name, icon and description, the action list and the delete control.

In EditActionActivity every @BindView is bare, so ButterKnife has nothing to bind mRecyclerView, mDevice, mName, mIcon, mDesc or mDelete to. The icon load also uses DiskCacheStrategy.RESULT, which the Glide version we now build against doesn't have. The right fix is to give each field its layout ID: list, device, name, icon, desc and delete. I'll check those against the activity's layout. Then I'll switch the cache strategy to RESOURCE, which caches the transformed output like RESULT used to. I could drop the strategy call or use ALL, but RESOURCE keeps the old behaviour closest.

The same broken pattern is in SelectActionActivity, DeviceInfoActivity, SelectDeviceActivity, SceneManagerActivity, EditItem and DeviceListViewHolder. AddSceneActivity and DeviceListAdapter use RESULT as well, so they all need the same fix. DeviceListViewHolder also needs the R import. SceneFragment's recycler ID becomes list, so its layout probably has to match. A smoke test should open this screen and confirm that the name, icon and description fill in and that delete works.